The notebook list on the user profile screen sorts by updated_at newest first, but a notebook with a missing or empty updated_at is treated as equal to every other notebook. That makes the order unpredictable, and the sort can fail. Notebooks without a timestamp should reliably appear at the end.

Right now the comparator in `UserProfileActivity` returns 0 whenever either `updated_at` is empty. Otherwise it compares the strings in reverse. This breaks transitivity. An empty notebook "equals" both a newer and an older one, while those two are not equal to each other. The library sort can then place the dated notebooks out of order, and it may throw a contract-violation exception. The fix is to order by emptiness first. Passing `TextUtils.isEmpty` of each side to `Boolean.compare` puts non-empty before empty and makes two empties equal. That gives a consistent total order without changing the string comparison for dated items. I don't just drop the guard and compare the strings directly, because `TextUtils.isEmpty` also covers null, and calling `compareTo` on null would crash.

The same `return 0` pattern sits in several other list screens for notebooks, notes, comments and universities. Each needs the same treatment, and the comments describing the "equal" behaviour need updating. A test should sort a mix of dated, empty and null entries. It should check that the sort does not throw, that the dated entries come first and newest first, and that the undated ones end up last.